The ephemeris data helper turns the year, month, day and seconds offset read from the data into a date using the device's default time zone. The same ephemeris therefore maps to different instants depending on where the code runs, which puts start dates off by the local UTC offset. These dates should be read as UTC so the result is the same in every locale.

Both parsing paths in EphemerisDataHelper currently build the date with new GregorianCalendar(year, month - 1, day). That constructor fills in the fields in the JVM's default time zone. They then add the seconds offset and call getTime(). Ephemeris epochs are probably meant as UTC, so on any machine that is not set to UTC the resulting Date is shifted by the local offset. That offset can also change over a DST transition when the seconds are added. The comment in the first block even admits that the default zone is used.

There is no constructor that takes both a zone and date fields, so I'll create the calendar with TimeZone.getTimeZone("UTC"). It starts out holding the current time, so I'll call clear() to zero the time-of-day and milliseconds, then set(year, month - 1, day). Without clear() the current hour, minute, second and millisecond would leak into the result. Adding the seconds in UTC avoids any DST gaps. Both blocks need the same fix and a TimeZone import, and the comment should now say UTC. A test should run with the default zone set to something like a positive-offset zone and check that a known date plus seconds gives the exact expected UTC epoch millis, including milliseconds of zero.